The live score list's cell width is a 60dp value hard-coded in the fragment and converted to pixels by hand. It should come from the app's dimension resources instead, so the width is defined in one place and can vary by screen configuration.

Right now LiveScoreFragment sets mCellWidth by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and a literal 60f against resources.displayMetrics, then truncating to Int. The number lives only in Kotlin, so layouts can't share it and it can't be overridden per qualifier. I'll read it with resources.getDimension(R.dimen.livescore_cell_width) and keep the toInt() truncation so the pixel result matches the old one. I'm choosing getDimension over getDimensionPixelSize because getDimensionPixelSize rounds rather than truncates, which could shift the width by a pixel at some densities.

The dimen must be defined as 60dp in a values resource file, probably dimens.xml. No other code file is being touched, so I need to check that it already exists there. After this, the TypedValue and applyDimension imports are unused and can go. The existing comment about 180px at density 3 still holds. A test should confirm that mCellWidth equals 60dp in pixels at a given density.